The settings screen binding uses field names that do not describe the views they hold. The tvValueA to tvValueD fields read like text values, and flProgress reads like a progress frame, which makes it easy to toggle the wrong view. These should be renamed to say what each view is, with no change in behaviour. On the themes screen, the view model passed to the binding is stored but cannot be read back from the binding. Callers need that so they can reach the bound view model.

The settings binding constructor clears the tag on flProgress and on tvValueA, tvValueB, tvValueC and tvValueD. In executeBindings, when a bit in mask 14 is dirty, the value i sets the visibility of mboundView2, mboundView4, tvValueC and tvValueD. When a bit in mask 13 is dirty, the value i2, which the comment ties to isEnabled(), sets the visibility of mboundView6, mboundView8, tvValueA and tvValueB. The logic is fine. The names are the problem. I plan to rename flProgress to frameContainer, tvValueA and tvValueB to spacerFour and iconEight, and tvValueC and tvValueD to spacerNine and iconThirteen. The numbers in these names should not be read as binding slots, because the comment already warns that field numbers and slots differ (mboundView2 holds slot 3).

A plain rename must keep every view in its current group. spacerFour and iconEight stay with i2 under mask 13, and spacerNine and iconThirteen stay with i under mask 14. The masks, the dirty flags and the shimmer handling stay as they are. The fields are probably declared in SettingsFragmentBinding, so the declarations and the layout lookup that fills them must be renamed too. I still need to search for any code outside this class that uses the old names.

For themes, ThemesListBinding.setViewModel writes to a field named viewModel. I will have it write to mViewModel and give FragmentThemesBinding a nullable getter that returns it. That way the setter and the getter use one field instead of two. I need to confirm that the base class declares mViewModel and that nothing else reads the old field. Tests should check that the settings groups still change visibility together under their masks, and that after setViewModel the getter returns the same instance, or null if nothing was set.